Image loading in lists does not pause while the user scrolls or flings. The scroll listener provided with the image loading helper is supposed to hold back pending image requests during fast scrolling and resume them once the list settles. In practice every request keeps running, wasting bandwidth and decoding work on rows that scroll past and making scrolling less smooth. Scrolling a list with this listener attached should actually pause that screen's image loads and resume them when scrolling stops. The existing loading calls and their signatures should keep working unchanged.

Every helper in ImageLoadController builds a Picasso request from the context it receives (load, loadOriginal, loadInside, the placeholder variant, the callback variant, the progress-bar variant, the resource-id load and the rounded loads) and sends it straight into the ImageView, with no tag. ImageLoadScrollListener, meanwhile, makes its own private scrollTag as a fresh new Object(). It probably passes that tag to Picasso's pauseTag and resumeTag depending on scroll state. Picasso only pauses requests whose tag matches, and no request ever carries that private object, so the pause matches nothing and the listener does nothing.

The fix is to give the requests and the listener one shared tag. The only value both sides already have is the Context: every helper takes one, and the listener's constructor takes one too. So I tag each request with its context and set scrollTag to the context passed to the listener. I could instead expose the listener's private object and make callers pass it into each load, but that would change every public signature and make every call site know about the listener. Tagging by context keeps the API as it is and also lets a screen cancel all of its own loads by that tag. For the rounded loads I only add the tag to the existing builder chain. Where it sits among placeholder, error, transform and fit does not matter, since those calls just set fields on the request.

There are edge cases. Matching is by identity of the context object, so the pause only works when the adapter passes the listener the same context it uses for loading. An Activity with one listener and the application context for loads would still not pause, and call sites probably need a check. Because the tag is the context, Picasso holds a reference to it while a request is pending or paused. A paused request on an Activity that goes away could keep that Activity alive until it is resumed or cancelled, so screens should probably resume or cancel on teardown. The download method with a Target is not part of this change, so whether it should be tagged too still needs a look. The listener's own scroll-state logic does not change.

A test should build the listener with a given context, drive it into a scrolling state and check that Picasso reports requests with that context's tag as paused. Returning to idle should resume them. Requests tagged with a different context should be unaffected. A second check should confirm that each public load helper produces a request whose tag equals the context passed in.